A slot that overrides one of the other acceptance checks, such as isItemValid, matches, accepts or isBlocked, has that override ignored. Code that asks through canVisit or canAccept still gets "yes" for every stack, so a slot meant to reject some stacks accepts them anyway. Any of these overrides should take effect no matter which spelling a caller uses. A slot that overrides none of them should still accept everything, as it does now.

Right now canVisit in PathStep returns true unconditionally. Every alias (canAccept, isItemValid, matches, accepts, acceptsStack, isValidFor, isAffectedBy, canEmit, isBlocked) forwards to canVisit. The delegation only runs one way. Overriding canVisit changes every alias, but overriding any alias changes only that alias. Callers going through canVisit or canAccept never see it. That is why a slot's restriction can silently fail to apply.

I want to turn the aliases into one linear chain instead of a star. canVisit asks isItemValid, which asks matches, then accepts, acceptsStack, isValidFor, isAffectedBy, canEmit, and finally isBlocked, which returns true. canAccept keeps forwarding to canVisit. A check starting at canVisit then passes through every spelling, so a single override anywhere is honoured. The default still ends at true, so behaviour is unchanged for slots that override nothing. I prefer this to making each alias call all the others, which would cycle. It also avoids declaring one method abstract, which would break every existing subclass. A short doc comment on canVisit records the convention.

There are edge cases. A subclass overriding two spellings only has the earlier one in the chain consulted, unless it calls super. Any subclass whose override calls canVisit, or another alias earlier in the chain, would now recurse without end. Before, canVisit ended the chain, so the subclasses still need a look for that. Tests should check three things. First, a plain PathStep accepts through every entry point. Second, a subclass overriding only isBlocked, or only matches, rejects through canVisit and canAccept. Third, overriding canVisit still works as before.